The recent-calls adapter casts contact data to Serializable by hand each time it puts that data into a Bundle. These casts add noise and need an import used for nothing else. The aim is to keep behaviour exactly the same while removing redundant casts and dead code.

In RecentCallAdapter, the click handling builds a Bundle and calls putSerializable("data", (Serializable) data). The saved-contact path does the same with contacts.get(indexOf). In both places the result is started with request code 11. Dropping the explicit Serializable cast only compiles if the value's static type already implements Serializable. The contact data class probably does, so the cast is redundant. Dropping it also makes the java.io.Serializable import unused, so that import goes too. Before removing it, I still need to check that the contact data class, and the element type of the contacts list, really implement Serializable. If either does not, the call stops compiling.

This is part of a wider cleanup that removes other no-op constructs: String.valueOf on literals, toString on a String, unneeded casts, and null checks after instanceof. Runtime behaviour should not change. The Bundle key "data" and the value written to it stay the same. A check should confirm that the receiving activity still reads back the same object under "data" on both the unsaved and saved-contact paths.